OssTextIconEditor still depends on the old unpackaged helpers: it reads its correction-mark type from the bare `ui` package and the invalid-character check from the bare `format` package. It should use the correction-mark and input-check definitions that now live in properly packaged homes, so the editor keeps working while those old top-level locations go away.

Right now the editor imports `format.containsInvalidChars` and `ui.TieType`, and its `tie` property is typed `TieType`, defaulting to `TieType.DEFAULT`. The replacements sit in `app.shaken.format` and `app.oss.ui`. The check becomes `InputValidators.containsInvalidChars`. It is a `@JvmStatic` member returning true when the input holds anything other than half-width digits, so an empty string passes. The mark type becomes the `TieIcon` enum. It has a single `DEFAULT` entry with code 0 and label and suffix string resources. Importing the member directly keeps every call site inside the editor unchanged, so I only need to touch the imports and the `tie` declaration.

Switching `tie` to `TieIcon` is a type change to a public property. Anything outside this class that assigns it, or that reads `TieType` fields from it, probably needs updating too, and I still need to look at those callers. I can't tell from the editor alone whether the old helpers rejected exactly the same input, so I should compare them before trusting the new check. A test should pin down that a fresh editor starts with `TieIcon.DEFAULT`. It should also check that digit-only and empty input raise no error, and that full-width digits or letters do.